ISO base media files that open with an ftyp box should be recognised and stepped through box by box, not only HEIC images. A HEIC brand should be claimed only when the caller accepts HEIC. All extractors should share one byte-parsing buffer type.

HeicExtractor keeps a 16-byte scratch ByteReader, built in the constructor. The read path uses it as a local buffer, next to the branch where headerSize is 0: end of input there ends all tracks and marks the stream unseekable. The new sniffer and the general ISO extractor read headers through ParsableBytes, using its data array, setPosition, readInt and readUnsignedInt. If HeicExtractor alone kept ByteReader, two parsing types would sit side by side. So I switch the field, the constructor and the local to ParsableBytes and keep the 16-byte size.

I could instead write the new classes against ByteReader. But converging on one type is the cleaner direction. I still need to check that every call HeicExtractor makes on scratch has a matching method with the same semantics.

Tests should pin down three things. HEIC parsing behaves as before. The sniffer returns false for input shorter than 12 bytes, and rejects the heic brand when acceptHeic is false. The ISO extractor asks for a seek for bodies over 256 KiB, and at end of input ends the tracks with an unseekable map.